The Matisse image engine used by the feedback and comment photo pickers is written against an unclear interface, com.zhihu.matisse.c.a_2, with methods named a and b. It does not line up with the picker library's documented image-engine API. It should implement that public interface under its real method names, so the picker loads thumbnails, full images and GIFs through Glide as intended.

Today MatisseImageEngine implements com.zhihu.matisse.c.a_2 and overrides four methods that share two names. Only their parameter lists tell them apart. a and b each come in an (int, int, ImageView, Uri) form and an (int, Drawable, ImageView, Uri) form. Which Glide call serves which purpose only shows from the bodies. The b variant with resizeX and resizeY loads the full image. The a variant with a placeholder loads a bitmap thumbnail. The b variant with a placeholder loads a bitmap thumbnail for GIFs. The a variant with two sizes uses asGif for the full GIF. The activities are being moved to the library's real names, Matisse.from, SelectionCreator and imageEngine. The engine has to satisfy com.zhihu.matisse.engine.ImageEngine so that builder.imageEngine(new MatisseImageEngine()) type-checks.

I'll implement ImageEngine and rename the four methods to loadImage, loadThumbnail, loadGifThumbnail and loadGifImage. I'll pair each with the overload whose body already does that job, and I'll leave the Glide chains alone. The risk is a swapped pair, because the overloads differ only by parameter type. A wrong pairing would still compile and would quietly show stills where GIFs belong. I'll check each new name against its Glide call. A check should confirm that the class compiles against ImageEngine with every method carrying @Override. In the picker, plain photos should show as thumbnails and at full size, and GIF items should animate only in preview.